Several files import library classes under unclear short aliases, such as the material-dialogs MaterialDialog and ModalDialog, and elsewhere StartActivityForResult and MaterialAlertDialogBuilder. The sensor alarm notifier and its neighbours are hard to read because of this. The aliases should go so the code uses the real class names. Readers and IDE search can then see which dialog types are involved, and behaviour stays exactly the same.

Today SensorAlarmNotifier imports MaterialDialog and ModalDialog under names whose meaning is unclear. It builds its alarm dialog on the application context through those aliases, and bindAlarmView takes its dialog parameter typed by the alias. Nothing about behaviour is wrong. The problem is that a reader has to jump to the import block to learn that a call builds a material-dialogs modal dialog. I drop the "as" aliases and refer to the classes directly.

This is purely a rename at the import level. Constructor calls, types and arguments resolve to the same classes, so behaviour is unchanged. I also want to leave the application-context construction and its overlay-type comment alone. I apply the same cleanup to BaseLoadingFragment, DeviceHostAddActivity, InfraredLearnKeyHelper, LearnKeyDismissLambda and AdminDeviceInfoActivity so the naming is consistent across the project. The one thing to watch is a clash: in the files I have looked at, no file already defines or imports another symbol named MaterialDialog or ModalDialog. Other aliases, like the attachLifecycle import used as "a", are a separate question. There is nothing new to test beyond compiling and confirming the existing dialogs still show.